After switching to another account in the accounts sheet, the hub can still show the previous account's figures. That includes its open, pending and closed counts and order rows that its stream keeps sending after the switch. The hub should show only the newly selected account's own data from the moment it becomes active.

In AccountMiddleware, every AccountAction.UpdateOrdersFromSocketObserver goes straight to onOrdersUpdated, whichever account the orders belong to. After a switch, the old account's stream can still deliver order messages before it closes, and those rows and counts end up under the new account. I will read the login from action.orders.account. When both that login and currentAccount are known and they differ from currentAccount's accountNumber, the action returns null. If either is null, I keep the existing behaviour so that messages without an account, or ones arriving before an account loads, are not dropped. I filter here rather than rely only on the stream closing, because closing is asynchronous and messages can still arrive in the gap.

The counts also need resetting. The AccountReducer should clear openPositionsCount, pendingPositionsCount and closedPositionsCount when the account number changes. The selection test should switch to an MT4 account and then check four things: no stream connections are left open, the balance belongs to the new account, the open counter is empty, and no EURUSD row remains.